Remarks on renewal payments break the request if they contain a double quote. The remark text is put into the JSON unescaped, so something like 续费"全款" produces malformed JSON. Such a remark is then rejected or saved wrong. Separately, when a renewal payment is edited as a deposit (定金) with no balance date, it is still sent, because the balance-date check tests the wrong payment type. Remarks should arrive exactly as typed, and a deposit should be refused with "尾款日期不能为空." until its date is filled in.

Both RenewModiReceivableActivity and InsertOrEditReceivableActivity build the request body by hand in a StringBuilder. Each segment opens with the quote that closes the value before it. The remark is appended raw between a literal opening quote and the quote that starts the ",\"money_type\"" segment. A double quote in the remark therefore ends the string early and corrupts everything after it. The cause of the second problem is simpler. In RenewModiReceivableActivity, the balance-date guard compares moneyType with 169, while the other code here treats a deposit as type 2. So the toast "尾款日期不能为空." never fires for a real deposit, and an empty end_pay_date goes through.

I could rewrite the whole body with JSONObject, but these builders splice in receivableAdapter.getReceivableJson() as bare key/value text, and the comments warn that segments must stay in their current order. So I keep the structure and change only the remark. JSONObject.quote returns the remark already quoted and escaped. Because it supplies its own quotes, the remark segment drops its literal opening quote, and the next segment no longer needs to close it. I update the comments to say this. In InsertOrEditReceivableActivity I also wrap the endPayDate log in String.valueOf, probably because Log.e does not accept a null message. The guard's literal changes from 169 to 2.

The tests in RenewalsTest should type remarks that contain quotes, such as 尾款"补" on the edit path and 续费"全款" on the add path. They should then assert that the stored money_remark comes back unchanged. A new test should blank end_pay_date on receivable 102, submit it as 定金, and expect the "尾款日期不能为空." toast after tapping next.